The comment click listener no longer matches the project layout. `UserSession` now lives under `app.bootstrap`, and the catch block calls an unclearly named helper, `s.a.e0.a.c0`, that other classes are dropping. The listener should build against the current packages and keep its behavior: opening the post and tracking the click must never let a throwable escape.

Right now `MyCommentClickListener` imports `UserSession` from `app.userinfo`. Its click handler wraps the open-and-track work in a try/catch and passes any throwable to `s.a.e0.a.c0`. The comment there says the throwable is handed off and not rethrown, so the click never propagates it. Other classes such as `ForumUserService` are moving to `app.bootstrap.UserSession` and replacing that helper with `kotlin.ResultKt.createFailure`, and `CodeCastPresenter` is replacing that helper too. This file has to follow, or it stops resolving.

I'll update the import and call `ResultKt.createFailure(throwable)` in the catch. That only wraps the throwable as a failure value, and the value is discarded, so the throwable is still swallowed. I'm not adding new handling such as logging, so behavior stays the same across the codebase. The inline comment still mentions `c0` and probably needs rewording. A test should throw inside the handler and check that `onClick` returns normally. The remaining references to `app.userinfo.UserSession` across the project still need a sweep.